SettingsStore, the holder the settings save jobs read from, still types its "other" data store as the old SharedPreferencesDataStore wrapper. The rest of the calendar settings code now passes a Jetpack DataStore of Preferences, so SettingsStore should accept and expose that same store.

Today SettingsStore is a plain holder: a Gson, a CalendarSettingsSync account repository, and otherDataStore typed as datastore.SharedPreferencesDataStore. It does no work itself, and the save jobs reach into its fields. Elsewhere the other shared-preferences store is already a DataStore<Preferences>. AppSettingsStore takes it as otherDataStore, and SyncRepository edits it directly. So the old wrapper type no longer matches what callers construct. I could keep an adapter that wraps the new store in the old class, but that keeps a second access path alive for no gain. Retyping the field and constructor parameter to androidx.datastore.core.DataStore is simpler.

Since this is Java, I use the raw DataStore type. The Kotlin save jobs probably treat it as DataStore<Preferences> when they edit it. Constructor argument order and the field names stay the same. I still need to check every place that constructs SettingsStore and every job that reads otherDataStore, so they compile against the new type. A test should build a SettingsStore around a Preferences DataStore, run a save job through it, and confirm the write lands in that store.